The connectivity receiver for the dive communication screen declares its view model locals with a type that no longer matches what `DiveComMainFragment.viewModel` provides, so the file fails to compile. It should build against the fragment's current view model type. Airplane-mode and Bluetooth-state handling must keep working unchanged.

In `ConnectivityReceiver`, the branch that handles `DiveComMainFragment` reads `fragment.viewModel` twice. Once is for `Intent.ACTION_AIRPLANE_MODE_CHANGED`, where it ends by calling `updateAirplaneIcon()`. The other is for `BluetoothAdapter.ACTION_STATE_CHANGED`. Both locals are explicitly typed as `DeviceStatusViewModel`. The fragment's `viewModel` is now a `DiveViewModel`, so those declarations no longer type-check. The fix is to change both declared types to `DiveViewModel`.

I could drop the explicit types and let Kotlin infer them. I'm keeping them because they document what the receiver expects from the fragment. Dropping them would also just move the failure to the member calls if the fragment's type drifts again. I still need to confirm that `DiveViewModel` exposes `updateAirplaneIcon()` and whatever the Bluetooth branch calls to hide the spinners, restore the icons and clickability, and cancel the pending PIN dialog. If any of those are missing, the view model needs them too. The null-activity path for airplane mode stays as it is. A test should send both broadcasts to a receiver that owns a fragment. It should check that the airplane icon updates and that a Bluetooth state change resets both controls and dismisses the PIN dialog.